LiveDetailsAdapter still imports R, BaseAdapter, ViewBindingHelper and GiftViewHolder from packages that the other adapters no longer use. It should resolve these from the same locations as the rest of the codebase, so that all adapters build against a single set of shared base classes and resources.

LiveDetailsAdapter currently pulls R from app.resources, BaseAdapter from quickadapter, ViewBindingHelper from viewbinding, and GiftViewHolder from viewholder. The other adapters are being moved to one layout: BaseAdapter and GiftViewHolder in app.base.adapter, ViewBindingHelper in app.util.viewbinding, and R from com.welleno.live. Some of them came from app.util.recycler or app.base, so the older locations were already scattered. Leaving this adapter on the old packages probably means it stops compiling, or ends up bound to a second copy of the base types.

I'm only changing the imports. The class declaration stays BaseAdapter<LiveDetailsModel, GiftViewHolder>. I don't rename symbols or use import aliases, because the names are the same and only the packages move. One thing still needs a check: the resource IDs this adapter uses must exist in com.welleno.live.R. A test, or at least a clean build, should confirm that the adapter compiles and still binds its items through ViewBindingHelper.